The fine photo list item can only request a photo reload through its own retry handling. A retry signal arriving from outside the item, as a boolean from the click dispatching code, has no way in. A true signal should re-request the photo the same way the existing retry does, so both paths behave alike.

FinePhotoItem takes a Fine and a canRetry flag and already asks for the photo again by emitting the fine into clickFlow, judging by the comment that refers to "the retry below". The click dispatching code, which the comment calls ClickListenerDispatcher 6, pushes a plain Boolean. It has nothing on the item it can send that to. The simplest fit is to expose an RxJava Consumer<Boolean> on the item that calls clickFlow.tryEmit(fine) only when the value is true. That reuses the existing flow, so whatever already collects clickFlow handles the reload unchanged, and I avoid a second callback or a new flow.

A false value must do nothing. tryEmit can drop the value if the flow has no buffer room, the same as the existing retry path. I still need to check whether canRetry should gate this signal as well. The dispatcher side has to be wired to subscribe this consumer. A test should check that true emits the fine once and false emits nothing.